The network error-handling helpers reach the API-error logger and the fallback ID generator in several different ways. These include NetLogger.logger.writeLog and NetLogger.logEvent for logging, and IdGenerator.generate, generateId and instance.generate for IDs. They should all use one consistent logging entry point and one ID-generation call, so that the helpers stay uniform and the duplicated accessors can be retired.

In fetchParentOrderDetail, the offline branch writes a phase 0 "apiError" entry through NetLogger.logger.writeLog. A non-zero response.code writes a phase 2 entry the same way. That phase 2 entry uses response.xid and falls back to IdGenerator.generate() when the xid is null. The sibling helpers for order lists, bar tabs, schedule changes and both handleApiError variants do the same job but spell the calls differently. Some go through the logger property, one uses logEvent, and the ID fallback is generate(), generateId() or instance.generate(). Keeping several accessors alive just to serve these call sites is the real cost.

I am moving every call site onto NetLogger.writeLog and IdGenerator.newId(). The map keys, phases, the ignore = true flag and the null-coalescing xid fallback stay as they are, so the logged payload should not change. The unshown files still need a sweep for the old forms, including the ApiException.from rename. A test should check that a non-zero code logs phase 2 with the server xid when present and a generated non-null id when absent.